On the "who saw me" visitor list, tapping "加好友" on a row can send the friend request to the wrong person. If the row is recycled for another visitor while the request is still in flight or unanswered, the request, the status report and the button change may land on the new visitor. Taps should always act on the visitor the user actually tapped.

Right now the holder's onClick starts a thread that calls addContact with mUid. On success it posts the "发送成功" toast and turns mTvAddfriend into a disabled "已请求" button. It then sets status to 2 and calls requestData. The contact listener registered on the same tap filters onContactAgreed and onContactRefused by mUid, sets status to 1 or 0, and calls requestData again. All of this reads mUid when it runs, not when the tap happens. ListView recycles rows by binding the same holder to another visitor, so a scroll between the tap and the network call, or before the answer arrives, retargets everything. The request, the server status update and the button state can all end up on the wrong uid. So I capture mUid in a final local at tap time and use it for addContact, the listener filters and requestData. For that, requestData needs to take the uid instead of reading the field, and that overload still needs checking.

The toast should still show, since the request did go out. But the button should only change if the row still shows the tapped visitor, so I skip the view update when mUid != uid.

The test binds row 1, taps, then rebinds that same row to position 2. It checks that the request reaches only the tapped visitor with status 2, that the other visitor stays at 0, and that the rebound row still reads "加好友". It then accepts the request as the tapped visitor and checks that status becomes 1 for that uid.